On the recharge screen, a tap on Pay can charge an amount that the field no longer shows. If I pick a quick amount and then focus the empty field, the quick amount is still charged. If I type a sixth digit, the earlier five-digit amount is charged. Eight digits sent with Done charge a bogus value. Pay should only charge what the field currently holds.

Right now the text watcher in RechargeActivity only updates amountCents when the text is shorter than 6 characters. Longer text leaves the amount as it was. So after typing "12345" and then "6", amountCents stays at 1234500 and Pay goes through with it. The Done handler is worse. It calls Integer.parseInt on any non-empty text and multiplies by 100. For "50000000" that product is far beyond int range. Focusing or clicking the empty field switches inputMode to 2 and drops the chip highlight, but it keeps the quick amount in amountCents. The user then sees an empty manual field while a hidden 30元 is still armed.

I'll make six or more characters mean "no amount": the watcher's else branch sets amountCents to 0. Done gets the same length guard, so it leaves such text to the watcher and does not parse it. I keep the 5-character cap instead of switching to long parsing, because the existing comment relies on it to stay inside int. Focus and click both clear amountCents when the field is empty. A zero amount is probably rejected by the pay checks, but that still needs a look. The test runs all three cases, then types "08" and pays. It asserts that exactly one recharge request is sent after the baseline, and that it is amount=800.